The order-list event handlers in app.orders.flow, including the one for inserted orders, are hard to read and maintain. They are written against short, unclear type and helper names for their coroutine base class, continuation, unit value and list lookup. They also still refer to names the rest of the orders code no longer uses: the old model package, the old tab-count method, the old adapter list field and old binding field names. The insert handler should read plainly, compile against the current names, and keep doing exactly what it does now.

The insert handler is a two-argument suspend lambda. `create` copies the `OrdersView` reference into a fresh instance and stores the incoming event. `invoke` builds that instance, runs `invokeSuspend` with the unit value, and returns unit. `invokeSuspend` rethrows a failed result, then reads the `OrderChange`. It looks up the list adapter for `orderChange.page` with a lookup that yields null for a missing index. If there is an adapter, it checks the position, sets the tab count from the adapter's item count, hides the page's empty hint, and, for page 0 only, updates the map and possibly shows the fab. The problem is not that logic. It is the vocabulary. Names like `s0.i`, `z0.e`, `q0.e`, `q_2.a`, `r_2.Y`, `m2.l.w` and `r0.a_2` say nothing, and the handler also points at `orders.model.OrderChange`, `updateTabCount`, `ordersAdapters`, and binding fields `pager`, `overlayView` and `fab`, which the surrounding orders code now names differently.

I'm going to write the handler directly against the Kotlin runtime types these stand for. It will extend `SuspendLambda` and implement `Function2<Object, Object, Object>`, and take and return `Continuation`. It will return `Unit.INSTANCE`, call `ResultKt.throwOnFailure` at the top of `invokeSuspend`, assign `CoroutineSingletons.COROUTINE_SUSPENDED` to a local, and use `CollectionsKt.getOrNull` for the page lookup. I'm choosing direct renaming over wrapping the old names in local helpers or aliases. A shim would keep the unclear names alive and give readers one more indirection to chase. The same change is needed in the sibling handlers (changed, removed, item-changed), so all of them should move to the same vocabulary together rather than leave some of the package on the old names.

The project-side references follow the current names. `OrderChange` comes from `app.orders.model`. The tab count goes through `ordersView.setTabCount(page, itemCount)`. The adapter list is `orderPagesAdapter.adapters`. The binding fields become `viewPager`, `mapContainer` and `sortButton`. I still need to confirm that `OrdersLayoutBinding` really exposes those three fields, and that they are the same views the old names meant. In particular, the "overlay" check has to be the map container's visibility, or the fab condition changes meaning.

The edge cases should behave as they do today, so I want to keep them intact rather than tidy them. `getOrNull` must keep returning null for an out-of-range or negative page, so the whole event is skipped. The position check accepts values from 0 up to and including the current item count, because an insert at the end is valid. Positions outside that range skip only the notify; the count and empty-hint updates after it still run. The fab shows only when the page is 0, the view pager's current item is 0, and the map container's visibility is not 0 (`View.VISIBLE`). The unused `coroutineSingletons` local and the unused `DEFAULT_PAGE` read can stay. They cost nothing, and removing them is a separate concern.

Beyond this file, `OrdersView.setTabCount`, `OrderPagesAdapter.adapters`, the renamed binding fields and the `app.orders.model` package all have to exist under those names. Any caller that constructs these handlers with the old continuation type needs updating too. Whatever collects the change flow probably does, so that still needs a look.

A test should feed an `OrderChange` for a page with no adapter and check that nothing is touched. It should feed a valid insert on page 1 and check that `setTabCount` gets the new item count, the empty hint is hidden, and the fab is left alone. It should feed an insert on page 0 with the pager on item 0 and the map container not visible, and check that the marker is added and `sortButton.show()` is called. The same case with the map container visible should leave the button hidden. One more case should use a position beyond the item count and confirm the notify is skipped while the count update still happens.